The upcoming-events card on the home screen has no real body. Its loading state follows the items holder, but the content slot only holds a deferred placeholder. The card should show the fetch's error message when the fetch failed and the list of events when it succeeded.

Right now the iconCard call for home_info_upcoming_events passes a remembered lambda built from PendingContent.of("EventLambda", fetchResult, 2). That is a string-keyed placeholder rather than a composable, so whatever the card draws depends on how PendingContent resolves that name, which is unclear. I want a concrete Function3 next to eventItem that takes fetchResult and the kind. It renders errorContent with describe(result.error) for a Failure2, renders each Event from a Success's data through eventItem with current set to false, and draws nothing otherwise. The call site then only swaps to constructing it, keeping the same rememberLambda key -1157586145 and the same iconCard arguments and flags.

Edge cases: Success data that is null or not a List becomes an empty list, and non-Event elements are filtered out. Any other result, such as still pending, draws nothing while isLoading(itemsHolder) drives the spinner. Tests should cover failure showing the described message, success listing each event, and mixed or null data not crashing.